The records tests check the bottle breast milk, formula and complementary food pages of the feeding add screen, but nothing checks the breast-feeding page. That page has its own rules: it must refuse to save until some feeding time has been counted, and a saved feed must show up in the feeding history with the side that was used. I want a test that pins down both behaviours, so a regression in the left/right timer or in how the record appears in the list gets caught.

The other feeding tests open the feed_lactation list through RecordsRun.open, get the add screen with addFrom, and find the right tab's view with page and the fragment class. Then they tap tv_save, read the toast, check that the add activity finished, and look for text in re_history with RecordsRun.showing. The breast-milk page fits this pattern, but what it saves is a duration, not a typed amount. So the test has to run the left timer instead of entering text. The test class also needs an import of BreastMilkFragment.

The first step is to tap save on a fresh page and expect the toast "请添加喂养时长", with the activity not finishing. Then the test taps iv_left_state to start the left clock. I could sleep a fixed time, but that is flaky and slow. I would rather poll tv_total_left until its text changes from what it showed first, with a three-second deadline and Thread.yield in the loop. Stopping once the display has moved means at least a second has been counted; if the three-second deadline passes first, the loop stops anyway and the clock may have counted nothing, so the check that the add screen finished has to catch a zero-duration save. A second tap on iv_left_state stops the clock, and then I save.

After saving, the test checks that the add screen finished, and puts the last toast in the failure message to help debugging. It then checks that a history row contains both "喂母乳" and "左侧", so both the feed type and the side are asserted. I still need to confirm that showing takes more than one needle.